On the download-pack screen, tapping the download button before the pack's sticker list has arrived can crash the activity. This happens when the server is slow, and also when it never returns the pack, for example because the pack has been removed. The button should do nothing until the stickers are known, and should stay visible so the user can try again later. There should be a regression test for this.

DownloadPackStickerActivity gets a SubCategory through the "bean" extra and loads that pack's stickers from the sticker API. The rl_download_btn click handler then begins the download. If the click arrives before any sticker list has loaded, the handler probably works on a list that is empty or null, and that causes the crash. The only file I'm changing is this test class, so the fix to the click handler itself still needs checking. What matters is that a click during that window leaves the UI alone instead of hiding the button or starting a download of nothing.

The most reliable way to reach that state is a pack the server doesn't have. That is easier to control than trying to click in the short gap before a real response comes back. My test serves only Animals/Cats/a.png and opens the sticker list. It then builds the activity with a "Gone" SubCategory whose image points at Animals/Gone/a.png. Network callbacks run on other threads, so I sleep briefly and idle the main looper before the click, and again after it. The assertion is that rl_download_btn is still View.VISIBLE, which shows the click did not hide the button or crash. I need to import Looper, View and SubCategory.